The retry path in PromptSendCoroutine, which resends a prompt after a 404, calls its caught exception `e2`. The name says nothing about what failed and reads like a throwaway. It should describe the retry failure so the error handling is easier to follow. Behaviour must not change.

When the first send fails with a parsed status of 404, the coroutine calls `delegate.sendPrompt` again with the same session, prompt, trace id and ask source. Any failure of that second call is caught in two clauses. A `CancellationException` is rethrown so cancellation still propagates. Any other `Exception` has its stack trace printed, and its message goes through `parseStatus` to get `retryStatus`. A toast follows only when that status falls in 400..599. The only trouble is that the exception is named `e2`, which gives no hint that it is the retry's error and not the original one.

I'll rename it `retryError` in both catch clauses and every use inside them. Nothing else in the file or the logic changes, and the clause order stays the same. No new test is needed. Existing tests of the 404-retry path should still pass: cancellation is rethrown, a 400..599 status shows a toast, and a message with no status fails silently.